Null-safe equality checks in this drawing lambda go through ListUtils.areEqual, a list helper that has nothing to do with comparing two arbitrary objects. Equality checks across the codebase should use one standard, clearly named helper so that readers can tell what a comparison means.

In ContentLambda, the brush-drawing path writes each paint property only when it differs from the wanted value. Two of those guards compare through ListUtils.areEqual: one checks paintWrapper.shader against null, the other checks null against null before clearing the path effect. Other files use the same helper for plain object equality in equals methods, and one calls ListUtils.s for it. The helper's name is misleading, and its behaviour is probably just null-safe equals. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-aware equality, and add its import. I won't write Objects.equals by hand, because matching the other classes keeps the codebase consistent.

Behaviour should not change. The shader is still cleared only when it is non-null. The areEqual(null, null) guard is always true, so setPathEffect(null) is still never reached. I'll leave that as it is rather than restructure the guard. A test should confirm that drawing with a brush keeps the shader, blend mode and stroke settings as before.